When the splash screen shows no ad, users who have already agreed to the privacy terms and granted camera and phone-state permissions can be left waiting. After the ad timeout the app should still open the camera screen. We want a test that fixes this so users are never stranded on the splash.

MySplashActivity has a timeout runnable, timeoutRunnable, meant to move the user on when no ad shows up in time. The OldSplashTest suite covers cases like a refused camera permission sending the user to the app settings, but nothing checks the timeout path itself. I want to pin down that once permissions are granted and the user has agreed, running the timeout leads to ActivityGPUCamera. Nearby work on a failing GDT start and banner sizing probably touches the same flow, which makes this check worth having.

I call timeoutRunnable.run() directly rather than advancing the Robolectric looper by five seconds. That keeps the test independent of the exact delay and of any ad callbacks queued on the main looper. It does mean the field must be reachable from the test, so I need to check its visibility. The test grants CAMERA and READ_PHONE_STATE through the shadow application, starts the splash with launchAgreed(), then asserts on started(splash).